When a second PrivacyDialog is created, it overwrites the activity and callback that any earlier dialog uses. An older dialog can then report results to the wrong callback or act on the wrong activity. Each dialog should keep its own activity and callback.

Right now mActivity and callback in PrivacyDialog are static. The constructor assigns them through the class name, so each new instance silently replaces what every live instance sees. The existing comment even warns about this. If two dialogs overlap, or an old one outlives its activity, the first dialog's buttons would call the newer callback and use the newer activity. A static Activity reference also probably keeps a finished activity reachable. I'm making both fields instance fields assigned through this, and rewording the comment so it covers only the context.

I'm leaving mContext static. It holds the application context, which is the same for every instance, so sharing it does no harm. Static methods in the class may still read it, and that needs a check. I also need to check whether any static method or static inner class reads mActivity or callback. If one does, it won't compile once those fields become instance fields, and it will need an instance reference. A test should build two dialogs with different callbacks, trigger the first dialog's action, and assert that only the first callback fires.